The screen and dialog code types its Compose lambdas inconsistently. In this file the recompose callbacks are cast to C5.n_2, the movie click handler is typed C5.k, and the list item and list content blocks use kotlin.jvm.functions.Function4 and Function1. Sibling files mix the same styles, and some pass lambdas with no explicit type at all. Every screen (series updates, size selector, subtitles dialog and the others) should use one consistent, arity-named lambda family. Rendering, recomposition and click behaviour must stay exactly the same.

Right now SeriesUpdateScreen and SubtitlesDialog each register a restart block on the recompose scope by casting a two-argument lambda to C5.n_2. That block calls the composable again with changed | 1 and returns m5.B_2.a. In SizeSelector, onMovie is typed C5.k and wraps the movie link in a MovieLink. The item renderer is a kotlin.jvm.functions.Function4 that is handed to d0.c_2, and listContent is a kotlin.jvm.functions.Function1 that calls p on the list scope with days.size(). Both names and kinds of type are mixed, so the code doesn't say the lambda's arity, and it's hard to tell whether a lambda fits what its receiver expects.

I'll give every lambda a type from a single family named by arity: Function1, Function2 and Function4 under C5, each with a Lambda variant. I'm not switching everything to kotlin.jvm.functions, because scope.d, d0.c_2 and the ScreenComponentsKt helpers probably take the C5 function types. I still need to check their signatures so the new types actually match. Each arity has to line up with its parameters: (c, ch) is Function2, (scope, index, c, ch) is Function4, and onMovie and listContent are Function1. The lambda bodies stay untouched.

The other screens need the same treatment so the convention really is uniform. That covers the bookmark filter dialog, country search, the player state helper and the watch-later list. Where country search passes untyped lambdas to ClearableInputField and ClickableListItem, I'll add explicit types. A compile is the main check. Beyond that, a test should confirm that recomposition still restarts with changed | 1, that the list renders one section per entry in updates, and that clicking a movie calls onMovieClicked with a MovieLink built from the movie's link.